Three things in the game activity that bridges to the small-game SDK need fixing. After a successful WeChat login the game script never receives a usable auth code, so login does not finish on the JavaScript side. Level reports send the level and the event type in each other's fields, so the level analytics are wrong. The debug log calls go through a utility whose name is unclear, which makes the logging hard to read and maintain. The login code should reach the script as a string, level data should land in the right fields, and logging should use the library's normal tagged debug call.

The activity exposes static methods that the Cocos script calls for reward and full-screen ads, WeChat login and level tracking. Its debug traces all go through `m.a("Primer", ...)` from the blankj utility package. Of these methods, `loadRewardVideoAd`, `preloadRewardVideoAd`, `showFullScreenAd`, `preloadFullScreenAd` and `weChatLogin` use it, and so does `onCreate`. The name `m` is unclear and says nothing about what it does. I will switch every one of these calls to `LogUtils.dTag("Primer", ...)`, which is the library's tagged debug log, and replace the import. I will keep the existing tag and message strings so the log output stays easy to grep. The `Log.e` calls elsewhere in the file stay as they are. The full-screen video listener gets the same import and call change, so the two files match.

The login problem sits in the `onSuc` callback of `weChatLogin`. It calls `invokeJs(callback, JsCallbackResult.WECHAT_LOGON_SUC, code)` with the raw code. I still need to check how the three-argument `invokeJs` builds its script. It probably puts the data argument straight into the evaluated JavaScript expression, so a bare alphanumeric code is read as an identifier or a broken token rather than as a string, and the script callback fails or gets nothing. The smallest fix is to wrap the value in double quotes at this call site, so it arrives as a string literal. I prefer this to changing `invokeJs` itself, because the other callers may already pass JSON or number literals that must stay unquoted. A char plus a String in Java gives a String, so building it from `'"' + code + '"'` is fine. One edge case: a code containing a double quote or backslash would break the literal. WeChat auth codes are probably plain alphanumeric, but that is worth keeping in mind. The new WXEntryActivity hands `((SendAuth.Resp) resp).code` to the stored callback's `onSuc`, and that value is what ends up here.

For `trackLevelData(type, level, levelMsg)`, the script-facing signature stays the same, since the JS side already calls it with type first. The call into `ReportHelper.getsInstance().trackLevelData` passes type and level in the wrong order. The helper most likely takes level first. I should confirm its parameter names before swapping the first two arguments, because a reorder that was already right would just move the bug.

Nothing else in this file needs to change for these fixes. The WeChat entry activity and the executor rename in the listener happen alongside, but they are separate concerns.

Tests should check three things. A successful login should deliver the code to the script callback as a quoted string. A level report should reach the reporting helper with level and type in their correct positions. The ad and lifecycle methods should still log under the "Primer" tag.